The null checks on parameters go through helpers whose names (requireParam, and elsewhere requireValue, equal, same) don't say what they do. The project wants one clear, consistent vocabulary across the codebase, so a reader sees at a glance that a parameter is checked for null.

In ComposableLambda, two branches guard their arguments with Checks.requireParam: one guards the $this$items scope receiver, and the other guards key, text and done before Launcher.launch starts a SubmitTask. The name doesn't say that the check is about nullness. Other files use sibling names like requireValue, equal and same, which are just as vague. So I'm moving every caller to descriptive names: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for equality. This file only has parameter checks, so only the first name applies here.

The label strings stay exactly as they are, including the short "k" and "b", so any failure message reads the same. I could add aliases in Checks, but that would leave two names for one thing. Renaming is cleaner, as long as every call site across the project moves together. Checks itself still needs a look to confirm the new names exist and keep the old behaviour. A test should pin down that a null key, text or done still fails with the same parameter label.